In the tab module entity, the page-info, current-group, current-title, sliding-list and current-modules methods have no Java body, so calling any of them fails at run time. The tab screen needs to build its tab strip, track the selected tab, and read and append the selected tab's modules. These methods should work as plain Java, the same way the other entity classes are being fixed.

Right now createPageInfo, the currentGroupId and currentTitle getters and setters, getSlidingList, getCurrentListModules and addModulesList are all declared native in TabModuleEntity and have no implementation, so any call from the tab UI throws. The class already has the fields they need: currentGroupId, currentTitle, slidingList, pages and modulesHashMap. The accessors only need to return or assign those fields, and createPageInfo returns a new PageInfo. getSlidingList builds slidingList lazily as a copy of pages and caches it. That means later changes to pages do not show up, and this probably needs a look at whether pages is filled before the first call. It also assumes pages is non-null, since the ArrayList copy constructor throws on null.

For getCurrentListModules I could return a fresh list each time, but addModulesList has to append to something that lasts. So I look up modulesHashMap by currentGroupId and put an empty list there if none exists. addModulesList then appends through the same getter, and appended modules stay visible on the next read. The edge cases are a null currentGroupId, which goes in as a map key and works only if modulesHashMap allows null keys, and switching groups, which should give separate lists. Tests should check that added modules persist for a group, that each group has its own list, and that getSlidingList returns the same cached list instance.